The project-security-role security controller resolves its container class by looking up a hard-coded class name string at runtime. It caches the result in a static, unsynchronized field and relies on a helper that turns a missing class into a NoClassDefFoundError. This is an old workaround for class literals and adds needless code, comments and moving parts. A typo in the string would only show up at runtime. The controller should refer to the ProjectSecurityRole container directly, so the compiler checks the reference. Its behaviour toward callers of getContainerClass must stay the same.

Right now getContainerClass checks the static field projectSecurityRoleClass. If the field is null, it calls classForName with the fully qualified name "com.ibm.rpm.security.containers.ProjectSecurityRole" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError through initCause. The long comments exist to argue that the unsynchronized lazy caching is harmless, since both racing threads get the same Class object and a failed lookup leaves the field null. All of this is the old idiom for writing a class literal by hand. None of it is needed when the class is on the compile classpath, and the fact that the string lookup is expected to succeed suggests that it is.

The simplest fix is to import ProjectSecurityRole and return ProjectSecurityRole.class. Then no cache, no race and no string can go wrong. I could instead keep the cache and make it volatile or synchronized. That would keep indirection that buys nothing, because a class literal is already resolved by the JVM and referring to it costs nothing. One difference: Class.forName with a single argument initializes the class, while a class literal does not. Static initializers of ProjectSecurityRole would therefore run later, when something first uses the class. That is probably fine for a container class, but I should check that nothing depends on that early initialization.

With this done, the static field and classForName can both go. The comment in the mapping-building method about only the first call loading the class also goes, because it would now be false. Both members are package-private static. Before deleting them I need to search the package, and any subclasses or sibling controllers, for references to projectSecurityRoleClass or to this classForName. If something refers to them, it has to change too. Each FieldMappingEntry still gets getContainerClass() as before, so the map contents should not change.

A test should check that getContainerClass returns exactly ProjectSecurityRole.class. It should also check that the entries the mapping method builds, for example "canViewTimesheetApproval", carry that same class and are stored under their expected names. Calling the method twice should return the identical Class object.